When a user leaves a live room's chat group, the other members should be told the user has left. Today that notice is sent only after the user has already left the group, so it probably never reaches anyone. The notice should go out while the user is still a member.

Right now quitGroup in ChatGroupMgr calls TIMGroupManager.quitGroup, and only in the onSuccess callback does it send IMCMD_EXIT_LIVE to the group, then notify listeners with onQuitGroup(true). By then the user is probably no longer a member, so the group send likely fails or is dropped. Others in the live room would then never learn that this user left. The doc comment even describes this order, so the comment has to be fixed too.

I'll send the exit command first, before calling quitGroup, and keep only notifyQuitGroup in onSuccess. I'm not waiting for the send's own callback before quitting. Chaining the quit onto that callback would be stricter, but a failed send would then block leaving, which is worse. A side effect is that if the quit itself fails, the group has already seen an exit notice. I accept that. A test should check that the exit message is sent before the quit call and that listeners still get onQuitGroup(true) on success.